The map tab of the tab-bar app should always open the M2AMapActivity map screen. Today, when the configured class for the map section names MainMapActivity but that class cannot be loaded, tapping the tab does nothing. The substitution should also hold for anything else that asks the button which module class it maps to.

Right now retrieveModuleClass looks up the section in MENU_SECTIONS_CONFIG_MAPPING and calls Class.forName on the configured name. Only afterwards does getIntent swap any class whose name contains "MainMapActivity" for M2AMapActivity. The swap therefore depends on MainMapActivity actually loading. If forName throws, the catch logs "Error module not found", returns null, and getIntent builds no intent, so the map tab is dead. The swap is also only visible to getIntent, and the debug log reports the unswapped class.

I'll move the check ahead of the lookup. In retrieveModuleClass I read the configured name into a string. If it contains "MainMapActivity" I return M2AMapActivity.class directly; otherwise I call Class.forName as before. getIntent then just uses whatever class it gets back. This keeps the rule in one place, and the log line now names the real target. An unknown section still makes valueOf throw, and a missing class for any other name still ends in null. The containment test is deliberately loose, so any name containing that substring is redirected. A test should pin three things. A map section resolves to M2AMapActivity even when MainMapActivity cannot be loaded. Other sections resolve unchanged. An unknown section still yields a null intent.